Lock screen tests reset the locker's process-wide instance and the settings, but the locker that the app already started on launch keeps running and reacts to broadcasts, so a second locker may lock as well. Each test should start from exactly one fresh locker, and the tests that need this (the lock screen, passcode, notification and settings tests) should share the same reset.

Today the @Before in LockScreenTest clears LockerController's static "instance" field by reflection and wipes the default shared preferences. PasscodeTest copies the same four lines. Clearing the field only forgets the old controller. If the app started a locker on launch, that object is probably still registered for things like ACTION_SCREEN_OFF, so a test that starts its own locker and turns the screen off may get two lockers locking. That would spoil counts such as the notification list size in the new notification test.

I'll pull the reset into a static freshLocker(Application) on LockScreenTest and have PasscodeTest and the new notification and settings tests call it. Before nulling the field it reads the current instance. If that instance's context is this app, it calls stop() on it. I check the context so a leftover instance from another application object is only dropped, not stopped. An instance that is null is skipped. A test should show that after one screen-off broadcast, only the test's own controller holds the lock state.